Hall sensor callbacks, along with those of the other device listener classes, can break when a listener registers or unregisters itself from inside its own callback. The loop over the listener list then fails partway through. Listeners should be able to add or remove themselves during dispatch without breaking delivery to the rest.

UNFHall dispatches both the hall change and the hall sensor detect callbacks inside a synchronized block on the listener list. It iterates the live list with for-each. The lock keeps other threads out. A listener that unregisters itself, or registers another, from inside UNFOnHallChanged runs on the same thread, though, and it already holds the lock. The list changes under the iterator, so the next step probably throws ConcurrentModificationException and the remaining listeners never hear the event. The same live-list iteration, for-each or an explicit iterator, sits in the temperature, PM2.5, presence, system, device, picture and database helper classes, so they all need the same fix.

I'll iterate over a new ArrayList copy taken inside the existing synchronized block. I'm keeping the lock rather than dropping it, because the surrounding comments and cross-thread behaviour depend on it. I'm not switching the field to a copy-on-write list, because that would touch the declarations and the registration code as well. A listener removed mid-dispatch still gets the current event.

A test should register a listener that unregisters itself in its callback, fire the event, and check that no exception occurs and every listener is called once. The UNFDevice comment also has to be updated, since it currently says same-thread changes would throw.